The subscription tile's composables need a remembered flag that survives configuration changes and process recreation, for example the list filter in TrafficList. Today the g00 helper class has no way to create such saveable state from a set of inputs and an initializer. Without it the tile can't keep its state across recreation.

Today g00 wraps Flow helpers, and c draws the Connect tab. For example, r turns kotlinx's distinctUntilChanged into an hb2. Nothing there gives Compose's rememberSaveable. The traffic tile code, TrafficList with its remembered filter flag and the new tile support file that mentions "the remembered saveable flag", probably calls into g00 for it. So I'm adding a static B that takes the input keys, an initializer (xh2, which I read as a zero-arg producer) and the composer, and forwards to RememberSaveableKt.rememberSaveable.

I pass null for the saver and key, so the default auto-saver applies. The value must then be bundle-storable, and a boolean flag is. I pass 0 for $changed and 6 for $default. As I read those default bits, they mark the saver and key parameters as omitted. I'm not reimplementing saving myself, because rememberSaveable already handles registry restore and input-key invalidation. I'll update the header comment to document B. A test should check that the initializer runs once per set of inputs, that it reruns when the inputs change, and that a saved value is restored after recreation.